The fast-send test in this file opens the new-address form's area picker and confirms it with inline steps. A new address-book test needs exactly the same steps. These steps should live in one shared helper on the member test support, so both tests use them and stay in step.

Today the test fills in the receiver's name, phone and street, then works the area picker itself. It clicks `area_selection_layout` and idles up to 50 until Robolectric reports a latest popup window. It clicks that popup's `pop_confirm`, then idles 10 in case the chosen area needs a town. Only then does it save. The picker stands on the account's area, so confirming it fills the form with that area. A new address-book test needs the same thing: after a place is chosen for fast delivery, a fresh form should show that place's province, city and district. Copying the four steps there would leave two versions that could drift apart, for example if the popup wait changes.

So I move the sequence unchanged, waits and the town comment included, into `Member` beside `deliverFastTo`, and call it here on `form`. `Member` will then need `shadowOf`, beside the `RuntimeEnvironment` it already uses in `deliverFastTo`. The imports in this file that only served those steps still need a look, since other tests here may use them. This test should keep passing as it does now. The new test pins down the shared step by checking the form's area label.